The method that loads the IM chat header for a carded customer is misspelled as "getHeaderDate" even though it fetches header data, not a date. The misspelling runs through the model, the presenter and the IM activity's call sites. Readers can take it for a date-related call. It should be renamed to say what it does, with no change in behaviour.

Right now IMActivity calls presenter.getHeaderDate with the dealer id and the customer token in three places: during setup, when an IMCardSuccessEvent arrives, and after a card is built, before the progress dialog is hidden. The presenter forwards to Model.getHeaderDate, which GETs API.Common.GET_IM_HEADER with dealerid and customer_token. "Date" is simply a misspelling of "Data". The response is the header JSON, and "{}" or an empty body means no card.

I rename the method in Model, in IMPresenter and at all three activity call sites in one go. I don't keep the old name as a deprecated alias, because the method is internal and an alias would just keep the confusion alive. The request URL, the parameters and the callback stay the same, so nothing changes at runtime. Other callers of the old name in the project probably exist, and the compiler will point them out. There is no new behaviour for a test to cover. It is enough that the build compiles and the header still loads and switches the right button.